The binding classes, starting with ActivityConfigBindingImpl, import and refer to view ids through a `com.fenrotia.mobapad.R$id` class instead of the normal nested `R.id`. Source code cannot use that name, so these classes do not line up with how the app's resource class is normally written, and they probably won't compile. Every binding should refer to ids through the usual `R.id` form.

ActivityConfigBindingImpl imports `com.fenrotia.mobapad.R$id` and fills its static `sViewsWithIds` SparseIntArray with entries like `R$id.include_new_title_bar` mapped to slot 2, through `R$id.viewPager2` mapped to slot 8. Why the `$` form is used here is unclear. In Java source a nested class is written with a dot, and `R$id` is not how source code names the `id` class inside `R`, so the import probably does not resolve. The fix is to import `com.fenrotia.mobapad.R` and write `R.id.x`. I could instead import `R.id` directly and use bare `id.x` names, but that reads badly in classes that already use a local variable called `id`. Plain `R.id` is the usual form.

The slot numbers and id names stay exactly the same. The only thing that changes is how the class is spelled. The same problem is in the other binding classes: ActivityEditConfigBindingImpl, ActivitySettingBindingImpl, PopupCustomerServiceBindingImpl, and the DialogBottomBtnMappingMulti bindings, which set `id = R$id.…` before each `findChildViewById` call. The rest of the project still needs a search for any remaining `R$` references. A check should confirm that the module compiles and that each id still maps to its original slot.